Rotating the device while the product configuration dialog for a dropped product is open has no test coverage. The products screen should get through being rebuilt while that dialog is showing. This matters because users often turn their phone mid-order.

Dropping a product view onto the order list opens a configuration dialog. The existing order list tests check that the dialog appears and that the notice is laid out correctly. None of them recreate the activity while that fragment is attached. A fragment dialog that the fragment manager restores after recreation is a common point of failure. This is especially true when it holds constructor arguments or a reference to the product. So I want a test that drops "Friet" from "Bijgerechten", confirms the fragment tagged "dialog" is a ProductConfigurationDialog, and calls recreate on the products activity.

I will use the activity's recreate rather than a configuration-change helper, because it goes through the same save-and-restore path. The main looper has to be idled afterwards so the pending lifecycle work runs. The test then asserts that the old instance is destroyed. That confirms the rebuild really happened and did not crash. It needs the ProductConfigurationDialog import. Whether the dialog itself comes back properly probably deserves a look later.